The transaction view models each import NewTransactionModule from a different package and reach its dependencies through accessor calls like settings() and transactionsRepository(). All of them should use the one DI-package module and its exposed repository properties, so callers compile and stay consistent.

TransactionViewModel imports NewTransactionModule from modules. It passes transactionModule.settings() to PeriodViewModel and gets its TransactionsRepository through transactionsRepository(), calling that accessor twice, once for repository and again for periodFilter. The module class in the di package exposes settings through a settingsRepository property and the repositories as plain vals, so these call sites probably no longer line up with it. I point the import at di.NewTransactionModule, build PeriodViewModel from settingsRepository, and read transactionsRepository as a property in both places. I keep periodFilter on the module property rather than switching it to the local repository field, so its behaviour stays the same.

filterManager() and dispatchers() stay method calls. Whether the di module still provides them still needs a check. The sibling view models get the same import and property changes, and the Koin single definition receives one more get() for the image repository. A test should confirm that TransactionViewModel builds from the DI graph and that periodFilter emits what the repository's periodFilterFlow emits.